After a field worker's submission has been uploaded, the app never learns what happened to it afterwards. If a reviewer returns the submission for correction with a comment, the device keeps no record of that outcome or the comment. If the server rejects a progress update because its record version is stale, the conflict does not show up in the overview's conflict count. Workers need to see reviewer outcomes and comments on the device, and they need to see conflicts created on the server. That way they can fix returned work without having to ask anyone.

Right now the flow stops once the evidence transport worker uploads a submission and records a server receipt. Nothing fetches the submission's status back from the server later, so a reviewer's decision such as "returned_for_correction" and its comments never reach local storage. There is also a second problem with the conflict count behind the overview. `openConflictCountInternal` counts rows in `local_conflicts` with `status = 'open'`. Structured conflicts, like a 409 on a stale `record_version`, are probably stored in `local_structured_conflicts`, keyed on a `state` column. So that count would stay at zero even after the server reports a conflict.

I'll add a background worker, `SubmissionStatusRefreshWorker`, that pulls status for the user's submissions and conflicts from the server. It stores reviewer outcomes as `LocalReviewStatus` rows and writes the server-side conflicts into the structured conflicts table. I'm making it a separate WorkManager job rather than putting it inside the transport or sync workers. Refreshing status is read-only and should run even when nothing is queued for upload. I'll enqueue it once from `MainActivity` when a signed-in session is restored, next to `SyncWorker.enqueue` and `QueueWorkScheduler.enqueueEvidenceTransport`. The count query in `MobileDao_Impl` also has to switch to `local_structured_conflicts WHERE state = 'open'`, or the new conflicts stay invisible to `overviewAsync`.

There are some edge cases. A conflict can come from a submission this device never sent, so the refresh must store conflicts that have no local receipt. The review lookup depends on the server submission UUID in the receipt, keyed by client submission UUID and user. The refresh should be scoped to the active session's user. Running it again should update existing rows rather than adding duplicates. I still need to check that second point in the DAO.

The test uploads a draft with a photo through the transport worker and reads the server receipt. It has the API stand-in mark that submission as returned with "Photo is blurred". It then sends a progress request with `record_version` "0" for another client submission and asserts a 409. The test runs the refresh worker through `TestListenableWorkerBuilder`, because that builder handles a `ListenableWorker` generally rather than only a plain `Worker`. It then checks three things. The first review status for the user carries the returned outcome. The same status carries the reviewer's comment. The overview reports exactly one conflict.